The makeup view-animation helper still imports the old `PreferenceUtil` from `org.obvivex.lib.pref`. The rest of the project is settling on a single preferences helper, `org.obvivex.lib.util.PreferencesUtil`. This file should use that shared class, so there is one preferences helper and the module builds against it.

Right now `ViewAnimations.consumeFirstShowColorBar` calls `PreferenceUtil.get` on `makeup_launch_times` / `first_show_color_bar`. If the result is null, it writes `has_show_color_bar` through `PreferenceUtil.put` and returns true. Otherwise it returns false. The problem is only which class it uses and where that class lives. Various callers import differently named helpers from `pref`, `preference`, `preferences`, `prefs` and `util`, and the project is moving all of them to `org.obvivex.lib.util.PreferencesUtil`.

I am keeping this to swapping the import and the two call sites. I will keep the same store name, key and value so existing installs read the flag they already wrote and don't see the color bar hint again. This assumes `PreferencesUtil` has static `get` and `put` with the same (Context, String, String[, String]) shape and the same null-on-missing behavior. I still need to check that. Some of its siblings here call `getValue`/`putValue` instead, so the method names matter. A test should show that the first call returns true, stores the flag, and later calls return false.